The species page has several small misbehaviours. The song-name toast leaves a trailing dot on .wav songs. A bird without a song folder, or whose Songs entry is a plain file, still lists the previous page's songs. After the maps are sorted, or when new maps arrive, the first map is not reliably the one shown. The last line of an info text file can silently disappear. Closing the page can push the music volume back up instead of restoring the user's volume exactly once. Each should behave as a user expects.

Several of these come from stale state. The songs array in OpenBird is static so other users can share it, but `loadfiles` returns false early when the songs directory is null or not a directory, and it leaves whatever the last page loaded. The fix is to reset it to an empty array on that path. Then a page like Rhea, where the Songs entry is a plain file, shows empty song info. In the same way, after the maps are reverse-sorted and `setClicked` runs, `imgclick` moves on from the old `currentmap`. Resetting it to -1 first makes the first sorted map appear, also when maps arrive later.

The smaller bugs are local. In `infoSongName` the `wav$` alternative lacks the leading dot that the mp3 and m4a alternatives have, so ".wav" leaves "name." behind. I add the dot. In the text reader a line can still be held in `preline` when the loop ends, and it is never written. I append it as plain text before closing the reader instead of reworking the look-ahead logic.

The volume problem comes from `onDestroy` running twice: once by hand before `finish()` and again from the framework. The second run calls `setVolume` after `originalVolume` has already been set to -1, and that probably raises the volume again. Guarding the call on `originalVolume != -1` makes the restore happen only once. While here I call `unregisterReceiver` through `context`, probably the object the receiver was registered on; an exception there is still ignored. A test should set the stream volume to 5, open the page and check it goes to maximum. It should then go through the "Family members" finish and destroy the controller, and check that the volume is back at 5.